When a user picks a contact's address in the supplies or hold-mail contact list, the app sends only the street line to the geocoder on newer platforms. A street like "1 Market St" alone can match some other town, or no town at all, so the city and ZIP Code shown on the row and copied into the form can be wrong or missing. Each address should be looked up whole, with street, city, state and ZIP together. The town and ZIP Code that come back should then belong to the place the contact actually stored.

Today both GetSuppliesContactForm and HoldMailContactForm read the StructuredPostal.STREET column on SDK above 14. They pass it to Geocoder.getFromLocationName with a limit of one result and take the first match's fields. A bare street carries no town, so the geocoder has to guess the locality, and a common street name can land somewhere else entirely. When the street is null, the geocoder throws IllegalArgumentException. Both forms catch that and treat it like a failed lookup.

The fix is to send StructuredPostal.FORMATTED_ADDRESS instead, the contact's full address as one string. I could also build a query string from STREET, CITY, REGION and POSTCODE, but the formatted address is already the contact provider's own rendering of all of them in one column. It is one column read, same as before. A null formatted address still goes down the existing IllegalArgumentException path, so I only reword the comments that talk about a "null street". The fallback in HoldMailContactForm, which copies the stored structured columns when geocoding finds nothing, keeps its role.

The tests need the most work, because TableGeocoder is the shadow both test classes share. Right now it returns an address whose line is the whole name for anything other than exactly "Nowhere". With full addresses coming in, it has to parse a string of the form optional street, newline, then "city, ST zip". It fills addressLine, locality, adminArea and postalCode from that. A name that doesn't match the form still gets the name as its address line and no town, which is what makes a street-only lookup place nowhere. The "can't find" case has to become startsWith("Nowhere"), since its formatted address is now "Nowhere" followed by the city line. The platform's null refusal stays.

The fixture cursors have to gain the data1 column, which is FORMATTED_ADDRESS, along with the city, region and ZIP columns where they are missing. In SuppliesJobsTest's FourAddresses, the empty first row gets nulls throughout, and the Market and Pine rows get full San Francisco addresses. In HoldMailJobsTest, the two-row fixture becomes three rows, adding a Market St row that the geocoder places whole. The shared Contacts postal row also gets its formatted address.

The assertions should pin down that the town and ZIP really come from matching the whole address. For SuppliesJobsTest, the first visible row should read "San Francisco 94103" from contactCity and contactZip; with the street-only lookup, the shadow would give no locality and the check would fail. In HoldMailJobsTest the adapter count becomes 3, and row 2 must also show "San Francisco 94103". The existing check that picking the Nowhere row keeps its stored Oakland 94612 fields should keep passing unchanged.